The field for the "bugalertz.admin.notify" permission in Main is named adminSoundPerm, which does not match the node it holds. The field name should describe the notify permission, like its neighbours do, so readers are not misled into thinking it is about sounds.

Main declares four Permission fields. Three are named after their nodes: playerReportPerm, adminCheckPerm and adminDelPerm. The fourth wraps "bugalertz.admin.notify" but is called adminSoundPerm, probably left over from an earlier idea of sound-only alerts. onEnable registers it through pm.addPermission, and the node string is what players and server configs actually see. I am renaming the field to adminNotifyPerm and leaving the node string as it is, so existing permission setups keep working. I'm not changing the node to match the old field name, because that would break anyone who has already granted the notify permission.

The field is public. Every reference has to change with it: the addPermission call in this class, plus any command executor or listener that reads main.adminSoundPerm for hasPermission checks. I still need to search the project for those. If any remain, the build fails. There is no behaviour to test beyond the project compiling and the node still being registered under the same string.